Several MQL-style indicator calls return wrong numbers. When the underlying indicator calculation throws, the error is reported but the function still reads whatever the output buffers hold and returns it as if it were a real value. iAC passes the chart period where a numeric parameter belongs. iAlligator passes the wrong periods. Callers need correct values, or a clear "no value" on failure.

In the shared calculation path, `indicator.calculate(startIndex0, endIndex0)` sits in a try/catch that reports to `getController().onConnectorError` and then carries on. The comment even admits the later read runs on whatever the buffers hold, so a failed calculation can come back as stale or zero data that looks valid. I'd rather not rethrow, because callers expect the MQL style where a bad indicator yields a sentinel and not an exception. So after reporting the error I return `Double.NaN` right away. Callers can detect that, and it cannot pass for a real price. A test should force `calculate` to throw and check that the result is NaN and that the error is still reported.

The other two bugs are wrong optional parameters. iAC builds its params as `{period, 34}`, which puts a `Period` object where the fast period belongs. That should be the integer 5, matching the 34 slow period. iAlligator sends `{jaw_period, jaw_shift, teeth_period}`, but the indicator wants the three periods, so it should send `{jaw_period, teeth_period, lips_period}`. Tests should compare both against known reference values. A related sentinel bug shows up elsewhere: highest-value searches start from `Double.MIN_VALUE`, which is positive, so they miss all-negative data. Those start values should be `-Double.MAX_VALUE`.